The favorites screen fragment no longer builds against the classes it depends on. Its base fragment, the favorites view model, the customer-facing message layout binding, the order list listener and the empty-state view's CTA data all expose members under different names or signatures than the fragment expects. The fragment needs to line up with those current APIs so the module compiles again. Its behavior must not change: the same Sift identifier, the same header banner, the same two-order preview, the same reorder path and the same empty-state buttons.

The fragment overrides `siftAccountId` as a property and reads `favoritesViewModel.storeId` as a property. It writes banner text through `binding.customerFacingMessage.message`. It implements `onReorderFavorite` with a `List<OrderProduct?>`, and it builds `EmptyStateView.CtaData` with an `onClick` argument. The sibling screens show the shapes these collaborators really use. `FavoriteViewAllFragment` overrides `getSiftAccountId()` as a function and calls `viewModel.getStoreId()`. `RecentOrdersFragment` sets text on `customerFacingMessage.customerFacingMessage`. The view-all listener takes a plain `List<OrderProduct>`. `getRecentOrderItems` now returns non-null `OrderProduct`s.

The cause is an API mismatch, not a logic bug, so I want the smallest edits that match those contracts. I could add shims in the base class or view model, such as a `storeId` getter or an `onClick` alias on `CtaData`, but that would keep two spellings of the same thing alive. The other screens already use the function and the new names, so I'll follow them. Dropping the nullable element type on `onReorderFavorite` has to match the listener interface exactly or the override won't compile. It also fits the `addOrderProductsToBasket` call, which the view-all screen makes on `orderAddViewModel` with non-null products. I still need to check that the cart view model's parameter type accepts `List<OrderProduct>`.

The surrounding logic stays as it is. `showHeaderText` still hides the banner when the text is empty and assigns the text in either case. `bindAlleVex` still reverses before taking two, so [A, B, C] previews as [C, B]. Each empty-state branch keeps wiring the same handlers: the menu CTA for the logged-in empty case, and primary, secondary and tertiary CTAs for the guest case. Only the argument name changes. The `getSiftAccountId()` override must still return "Favorite" so analytics keep the same account id.

The view model is also being reworked so that `alleVexFlow` now follows recent orders, and the manager's streams feed the other LiveData. That affects what the favorites list and the empty state display, so I'll check how this fragment observes those. A test should cover several behaviors. The header banner is hidden for an empty string and shows the text otherwise. The preview gets the last two orders in reverse order along with the store id from `getStoreId()`. A reorder passes products straight to the cart with `CartSource.FAVORITES`. Each empty-state CTA's `action` invokes its matching handler.